In a contact's gallery, a picture's caption can vanish. After an undescribed picture is added and the grid refills by reusing cells, a described picture landing in a cell that had hidden its caption stays blank. Captions should always show when a picture has a description.

In GalleryArrayAdapter, a null or empty description sets the description view to GONE. A present description only sets the text and never makes the view visible again. So once a recycled cell has hidden its caption, it stays hidden for every later picture. The fix is to set VISIBLE in the else branch. That is simpler than inflating fresh views, and it keeps recycling intact.

To test this I need Petr to send a picture with a description I choose. The shared helper petrSendsPicture currently hard-codes "from Petr". I'd rather give it an explicit description parameter than add an overload, so every caller states what it sends. The existing calls here keep passing "from Petr", so their behaviour is unchanged. The test should pin that after Anna's undescribed picture goes first, the captions read an empty one followed by the earlier captions unchanged.